Two problems in My Orders. First, orders whose status is WAIT_SELLER_SEND_GOODS do not appear as "已经下单" in the colour used for ordered items, so freshly placed orders look wrong on every tab. Second, search in the All list breaks paging. If I have already loaded more pages, a new search asks for a later page instead of the first. Pulling up for more search results replaces the rows instead of adding to them. An empty later page clears the results. Search results should page like the normal list.

The ordered-status problem comes from Global: ORDER_STATUS_ORDERED holds "WAIT_SELLER_SEND_GOODS_BAN", the same value as ORDER_STATUS_BANFU. So the plain "WAIT_SELLER_SEND_GOODS" status the server sends probably never matches the ordered branch wherever the rows are labelled. Setting the constant to "WAIT_SELLER_SEND_GOODS" fixes this at the source, and every list that compares against it picks up the fix. I still need to check that nothing relied on the two constants being equal.

For search, MyOrderActivity's callback sets keyType and keyword on allFragment and calls getData(), but leaves page as it was. If the user has already loaded page 2, the search asks for page 2. In MyOrderAll, any non-empty response while keyType is set clears llContent, so load-more during a search replaces rows. On an empty response, the "page > 1" branch lowers page and shows "没有更多的数据了!". The separate keyType check then still runs and wipes the list with "暂无相关数据!". My plan is to reset page to 1 in the callback, which means widening page from private to protected. Then I only clear on a search's first page (keyType != null && page == 1) and make the empty-result search branch an else-if, so it fires only when page 1 is empty. Resetting page inside getData would also break ordinary load-more, so the reset belongs with the search.

The test should check, on each of the three pages, that the row for WAIT_SELLER_SEND_GOODS shows "已经下单" with colour c66cc99. For search, it should load page 2 of the All list first, then run each search kind. Each request should carry page "1" and the right filter key, and should leave exactly one matching row. A pull-up should then send page "2" with the last filter (logistics_address "天津") still set, and should add a row. An empty page "3" should show "没有更多的数据了!" and keep both rows.